Several click listeners finish their screens by passing a bare -1 as the result code, and some also pass raw numbers for layout and unit values. Readers have to know, or find a nearby comment saying, that -1 means success. The code should use the named Android constants so its intent is plain.

In MenuClickListener, the plus-menu and backup branches each build an Intent carrying "CallType", call setResult(-1, …), and then finish. The value -1 is Activity.RESULT_OK, so the behaviour is already correct. The problem is only that the number hides what it means. Other listeners have the same pattern, and some of them carry comments like "-1 is Activity.RESULT_OK" to make up for it. I want to replace the literal with Activity.RESULT_OK in every such call and drop those comments. That means adding the android.app.Activity import to files that lack it. In the wheel layout code, -1 and 1 become LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP.

I prefer the framework constants over a local constant or helper. They are the standard names, they compile to the same values, and they need no new code. Nothing should behave differently: the same extras, finish(), and overridePendingTransition(0, 0) calls stay in place. A test only needs to confirm that callers still receive RESULT_OK along with the same extras. The project probably has other raw -1 result codes that are worth a search.